The chart marker view reuses one set of text views for every entry. After a plain entry is highlighted, its branch hides the open, high and low values and all the titles. If a candle entry is highlighted afterwards, those fields stay hidden, so the marker shows incomplete OHLC data. Candle entries should always show every field.

In refreshContent, the candle branch sets the text of the low, close and open views, and presumably the high view too. It never touches visibility. The else branch handles a plain entry: it writes the value into closeTextView with no ": " prefix and, as its comment says, hides every other view, including the close title. Because MarkerView keeps one layout instance, the hidden state carries over. A candle shown after a plain entry inherits the GONE or INVISIBLE views, and its values are set but stay hidden.

The fix is to make the candle branch restore visibility on the open, high and low value views and on all four titles. closeTextView itself is never hidden, so it needs nothing. I could instead reset everything at the top of refreshContent, but setting visibility explicitly in each branch keeps both states self-contained. A test should highlight a plain entry and then a candle entry and check that all eight views are visible. It should also run the reverse order to confirm the plain branch still hides the same views.